When a user taps to book a charger in advance and the booking-availability check comes back with a non-OK HTTP status, nothing happens. The tap looks ignored, and users cannot tell a server refusal from a broken button. A non-OK response should show the user its status code and message. This applies across all station overview and detail screens that run this check.

In this fragment's booking-availability callback, onSuccess checks for a null response and shows R.string.NullResponse. When the code equals Constants.RESULT_OK, it either opens booking or toasts bookingCapabilityNotAllowed. Any other code falls through with no else branch, so the user sees nothing. onError only logs. The comment above the check describes that silence. The same silence appears in OverViewFragment, OverViewFragmentNew, OverViewFragmentFour, StationDetailNewFragment and ThirdPartyStationOverViewActivity, so I am fixing them all together and keeping their behaviour consistent.

I'll add an else branch that calls EVSPSingleton.getInstance().showToast with the Response's code() and message() joined by a space. A dedicated string resource would hide the actual status, which is more useful for diagnosing. message() is probably just the HTTP reason phrase and may be empty, but the code still shows. onError stays log-only. I'm leaving it alone here, and I'll update the comment so it states that. A test should pin down three things: a non-OK response produces the code-and-message toast and does not navigate, and an OK response behaves as before.